After a failed admin login, this test grabs the most recent dialog and assumes it is the login dialog. That assumption breaks whenever some other dialog is shown last. The test should find the visible dialog that actually holds the QR-code login control. If no such dialog exists, it should fail with a clear message.

Right now the test takes ShadowDialog.getLatestDialog() and treats its decor view as the login screen. Then it looks up "tv_qrcode_login" and "webView" inside it. If another dialog opens after the login dialog, that lookup probably returns null. The test then dies with a NullPointerException instead of a useful failure. A hidden or dismissed dialog that happens to be the latest one causes the same problem.

I'll walk through ShadowDialog.getShownDialogs() instead. I keep the decor view of the last dialog that is still showing and contains "tv_qrcode_login", found with StartProgram.view. Checking both isShowing() and the marker view, rather than relying on dialog order, covers dialogs stacked on top and stale dismissed ones. Because later matches overwrite earlier ones, the newest matching dialog wins if there are several. An assertNotNull labelled "the login dialog" turns a missing dialog into a clear failure. After that, the click, the WebView lookup and the URL check stay as they are.